The shared formatting helper used by our transaction, history and coin-list adapters has a meaningless class name and single-letter method names, such as C, D, F and H, plus a lowercase d that differs from D only by case. Every call site, such as building a coin icon URL or formatting a date, is unreadable without opening the helper, and it is easy to call the wrong one. I want the helper and each of its methods to have names that say what they format. Every adapter must keep producing exactly the same text and icon URLs as today.

Today TransactionListAdapter imports x1_2 from androidx.datastore.preferences.protobuf and calls several of its static methods. H builds the price string for the alert rows. F returns a base URL, and the row appends the lowercased coin and ".png" to load its icon through Glide. C turns a timestamp into a date string from the currency/format argument and TimeZone.getDefault().getID(). D formats the INR amount with 2 as its first argument. E formats the volume using J, which gives a decimal count for the coin. The comments around these calls already explain what each helper does. That is the clearest sign the names themselves carry no meaning. It is unclear why the class is called x1_2.

The need is readability and safety at the call site. The same helpers are used in HistoryAdapter2, MixedListAdapter and TransactionHistoryAdapter, and there the list grows. L formats a coin amount with a currency. Lowercase d groups a typed amount. N computes the rate scale that MixedListAdapter caches with setView_base_scale. I formats the base-coin amount, and M formats a percentage. Having both D and d is a trap. I plan to rename the class to FormatUtils and give each method a descriptive name. H becomes formatPrice, F becomes coinIconBaseUrl, C becomes formatDateTime, D becomes formatAmount and E becomes formatPlainAmount. J becomes coinDecimals, L becomes formatCoinAmount and d becomes groupTypedAmount. N becomes rateDecimals, I becomes formatBaseCoinAmount and M becomes formatPercentage.

I am keeping this a pure rename. Each call keeps its arguments in the same order. I am also leaving the package where it is, although the package name does not fit a formatting helper. Moving it would touch every import again and mix a relocation into a naming change. I also considered wrapping the old methods in new, well-named ones and leaving x1_2 in place. That would keep two names for each behaviour, and the confusing ones would stay available. Renaming outright forces every caller onto the readable API. The surrounding code, including Double.parseDouble on the price, volume and amount strings, the try/catch around the Glide loads and the null checks, stays exactly as it is. Any behavioural fix belongs in its own change.

The helper class itself has to be renamed, along with every method on it, and every importer must be updated. That includes the four adapters I know about and probably other callers elsewhere in the project. A project-wide search for x1_2 needs a careful look. Since C and E, for example, are single letters, I have to search for the qualified form rather than the bare name. The compiler will catch any leftover reference to the old class. It will not catch a swapped mapping, for example formatAmount pointing at the old E body. So I need to check each renamed method against the body it wraps.

Tests should pin the outputs so the rename cannot silently change them. For fixed inputs, formatDateTime should give a known string under a fixed time zone, and coinIconBaseUrl plus a coin should give the expected icon URL. formatAmount with 2 and with coinDecimals should give the expected text, and so should formatPlainAmount, formatPrice, rateDecimals and formatPercentage. A bind-level check on TransactionListAdapter would also help. It would confirm that an INR row still shows the amount and that other coins fall back to volume.